The accordion's expandable foldout item refers to its base group, its owner interfaces and its expanded-state relay through opaque imported names (b_2, c_2, d_2, e_2). That makes the class hard to read and maintain. It should refer to the real Groupie and RxRelay types by their real names, with the same behaviour.

ExpandableFoldoutItem currently extends c_2 and passes it the owner item and the expanded flag. Its Owner interface inherits from e_2 and d_2 and overrides setExpandableGroup with a c_2 parameter. The expanded state sits in b_2.createDefault(isExpanded()). Going by how these are used, c_2 is Groupie's ExpandableGroup, e_2 and d_2 are Group and ExpandableItem, and b_2 is RxRelay's BehaviorRelay, which most sibling files also name under the same Oc package. Mapping only the imports, and not wrapping or aliasing the types, keeps every signature the same for subclasses and owners.

The no-op setExpandableGroup override has to keep matching ExpandableItem's signature once the parameter type is ExpandableGroup. The constructor arguments and the seeding from isExpanded() do not change. The other files that import Oc.b_2, like QuantityItem and LifecycleBoundTransformer, map it to the same BehaviorRelay. A compile check plus a test that expandedStream first emits the initial expanded state and then each toggle would confirm nothing shifted.